In AdMediator, the Android Context dependency is held in a public field and constructor parameter called `placement`. That name suggests an ad placement, not an application context, which misleads anyone reading or wiring the mediator. The name should say what the value actually is.

AdMediator takes an android.content.Context as one of its many constructor arguments. It stores it in a public final field named `placement`. Nothing in the class uses the value as a placement; it is just the Context. The mismatch probably goes back to how the dependency was first threaded through. AdContextFactory shows the same thing: its `placement` supplier is cast straight to Context and assigned to `builder.context`. I am renaming the field and parameter to `context` in both places, so the wiring reads consistently. I am not introducing a separate wrapper type, because the value really is a plain Context.

Because the field is public, any code that reads `mediator.placement` still needs a look and must be switched to `context`. That does not apply to callers that pass arguments by position. The argument order and the type stay unchanged, so positional call sites compile as before. No behaviour changes. A test only needs to confirm that the Context passed in is the one exposed on the `context` field.